In TendieService, the best-effort SaveQuickTender call for preferred in-store cards only swallows RuntimeException. Any other failure, such as a checked network or IO exception, escapes and breaks the surrounding flow. Every failure there should be ignored, while coroutine cancellation still propagates normally.

Today, when a credit card is not piscable but is the preferred in-store card, TendieService calls SaveQuickTender(null).execute(client) inside a try block whose catch handles only RuntimeException and discards it. This is a fire-and-forget side effect, so the intent is clearly that failures should not matter. In Kotlin, though, the Ktor client can raise non-runtime exceptions, IOException being the likely case. Those are not caught and propagate out of the surrounding code.

Catching Exception broadly fixes that, but execute probably suspends, and a broad catch would also swallow CancellationException and break structured concurrency. The caller would keep running after being cancelled. So I catch CancellationException first and rethrow it, then swallow everything else. I am importing kotlin.coroutines.cancellation.CancellationException for this. A test should check two things: a non-runtime failure from SaveQuickTender no longer propagates, and cancelling the coroutine during the call still cancels it.